The rule-checking code is cluttered with explicit casts around the lambda helpers: results of `LambdaUtils.get` and `LambdaUtils.getTarget` are cast to the expected type, and lambda parameters are cast back to the list's element type before their getters are called. These casts add noise, hide the real types and would let a type mismatch slip through until runtime. The aim is to remove them so the compiler checks the types, with no change in behaviour. The same cleanup applies across the related report, export, cache and JSON call sites.

In the left/right account check, the left account number is built inside `LambdaUtils.get(() -> ...)` and the result is cast to `String`. The right account member is built the same way and cast to `Member`. Within those suppliers, and again in the shared-dimension check, `LambdaUtils.getTarget` looks up a `RuleRangePojo`, a `RuleRangMemberPojo` or a `FormulaMembPojo` in a typed list. Each result is cast to the element type, and each predicate that calls `getNumberString()` or `getDimNumber()` first casts `item` back to that type. The period-variable lookup further down also casts its `getTarget` result to `EbPeriodvariable`.

These casts are redundant. The period-variable predicate already calls `item.getDimensionidLong()` and `item.getNumberString()` with no cast, so `getTarget` probably already infers the element type from the list it is given and returns that type. `LambdaUtils.get` probably works the same way and infers its return type from the assignment target. Before relying on that, I still need to check the signatures of both helpers. If either one takes raw types, it has to become generic first, or removing the casts will not compile. With generic signatures, the casts do nothing except make the code harder to read, and a wrong cast type would only fail as a `ClassCastException` at runtime.

My plan is to drop the casts and let inference work. I considered keeping the result casts and only removing the ones inside the lambdas, but that is inconsistent and keeps half the noise. Adding explicit type witnesses such as `LambdaUtils.<String>get(...)` would be just as verbose as the casts. Plain inference is the idiomatic choice, and it lets the compiler reject a mismatched assignment.

There are a few cases to check for inference. In the left-account supplier, some branches `return null` and others return `formulaPojo.getNumberString()`. The type parameter comes from the `String` target, so `null` is fine. The right-account supplier returns either `modelCacheHelper.getMember(...)` or `null`, and inference resolves to `Member`. The null checks after each `getTarget` call, such as `ruleRangePojo == null` and `formulaMembPojo == null`, are unaffected. At runtime the erased code still performs the same checkcast at the assignment, so both behaviour and null handling stay the same.

The same kind of cleanup fits the related call sites. `getDimemsionViews().get(...)` there is cast to `Long`, the page cache and `CacheServiceHelper.get(..., String.class)` results are cast to `String`, `JsonUtils.readValue` results are cast, and a float-info lookup is cast to `MultiAreaSetting.FloatInfo`. Each of those casts can only go if the underlying method or map is declared with the matching generic type, so each signature needs the same check. The `List<Map<String,String>>` assignment from `readValue(..., List.class)` remains an unchecked conversion, which is acceptable because the comment there already states what shape the JSON must have.

The main test is that everything compiles without the casts. Beyond that, I want the behaviour of the account check pinned down. With account as the main dimension, the left account comes from the formula list. Otherwise it is the first non-null range member of the `Account` range entry, and the result is `null` when that entry is missing. The right account should resolve from the token's number, or from its non-main `Account` member. A shared dimension should only be reported when its range entry is missing or has an empty member list.